The color editor's listeners are typed with unclear internal callback types: ja.l_2 and ja.p_2, invoked through the methods h and f. The color-update helpers also extend util.collections.i_2 and return z9.h_2.a. Code that sets a listener therefore cannot hand over an ordinary Kotlin lambda, and anyone reading a call site cannot tell what it does. The editor's color listeners should use the standard Kotlin one- and two-argument function types, so they can be set with plain lambdas and read as normal calls. Behaviour should stay the same.

ColorUpdateFunction takes a picked color and stores it in one of nine slots of a ColorSelectorLayout, chosen by i. It paints the swatch view and then calls the listener for that slot. Solid slots (2, 5 and the default eye-frame case) call an l_2 through h with the single color. Gradient slots (0/1, 3/4, 6/7) call a p_2 through f with the current start and end pair read back from the owner. The class extends i_2 with super(1), implements l_2, and its own h unboxes the Number, applies it and returns h_2.a. These names are unclear. In practice l_2 is a one-argument callback, p_2 is a two-argument callback, and h_2.a is a unit-like return value.

The problem is the types, not the logic. Because the layout's fields and getters are declared as ja.l_2 and ja.p_2, anything that wants to listen has to implement those types. It cannot pass a Kotlin lambda, and every call site reads as an opaque h or f. The fix is to move the whole listener surface onto kotlin.jvm.functions.Function1 and Function2. ColorUpdateFunction becomes a plain Function1 whose invoke returns Unit.INSTANCE, and every h or f call becomes invoke.

I could wrap the existing types in adapters so lambdas could be passed in. That keeps two parallel callback vocabularies alive and does nothing for readability. I could also keep extending i_2 for its arity constructor, but nothing in this class relies on it beyond super(1). Implementing Function1 directly is simpler, so I drop the superclass and the super(1) call. The raw Function1 and Function2 types mean the boxed ints passed to invoke go through as Objects, the same way they did before. The Unit return keeps the "returns a value, not null" contract the comment describes. I update that comment to say Unit.

This cannot be done in one file. ColorSelectorLayout's twelve listener fields and their getters (and probably setters) have to switch to Function1 and Function2 at the same time, or the getters here will not type-check. ColorSwapClickListener reads the three gradient listener fields directly and calls f, so it needs the same treatment. ColorUpdater, which does the same job for ColorEditorView, extends i_2 and calls h and f in the same pattern. So ColorEditorView's label, solid and gradient listener getters must change type too. This class and ColorSwapClickListener write the six gradient start and end fields on the layout. The layout needs to declare primaryGradientStartColor/EndColor, eyeFrameGradientStartColor/EndColor and eyeGradientStartColor/EndColor, so I should check they are there and add them if they are not. Any other place that assigns these listeners or calls the old l_2 and p_2 interfaces still needs a look across the project.

The edge cases stay as they are. A null listener is skipped after the field is stored and the swatch repainted. A gradient slot always reports both colors, with the other end read from the owner, not just the one that changed. Any i outside 0 to 7 falls to the eye-frame solid case. invoke still casts its argument to Number, so a non-numeric argument fails the same way h did.

A test should build a ColorSelectorLayout, set each listener to a recording lambda, and drive ColorUpdateFunction for every i from 0 to 7 plus one out-of-range value. It should check that the right field holds the color and that the view background was set. Solid listeners should get exactly that color, and gradient listeners should get the owner's current start and end pair. It should also check that invoke returns Unit.INSTANCE and that nothing is thrown when listeners are left null. A matching check on the swap listener should confirm the reversed pair arrives through invoke.